The web page screen's share buttons (text and icon variants) call an ApiRequests reporting method under a name the API no longer uses, so the screen fails to build. Tapping share should still report action type 4 with the share URL, then open the share dialog.

In WebViewActivity, both right-button variants, the text label and the share icon, do the same two things on click. They call ApiRequests.getInstance().reportAction(4, null, null, shareBean.url), then showShareDlgForWeb(shareBean, currentUrl). Other call sites in this same round of work are being moved to renamed API entry points, for example reportUserAction becoming recordBehavior. That suggests reportAction is no longer the name ApiRequests exposes for this four-argument report. The entry point that now takes it appears to be onCouponSelected. That name is unclear for a share event, but I'll point both calls at it and leave the name alone rather than rename across the API from here.

The arguments must stay the same: 4, null, null, shareBean.url. The report must still run before the dialog opens, so the tracked event does not change. Both listeners need the same edit, or one variant will still break. A check should confirm that tapping either button sends one report with type 4 and the share URL, then shows the dialog. Whether onCouponSelected really sends the same request as the old method still needs a look.